On the workbench screen, a user who lacks interpreter permission sees the entries after the readable-order slot shift up by one place. Taps and counts then land on the wrong entries. Every slot should stay in a fixed position whatever permissions the user has, as the all-orders slot already does.

Today the entity list is built by checking permissions in order. The all-orders slot always adds an entry: a real one when permitted, and an empty WorkbenchEnterEntity otherwise. That keeps the list length constant. The TYPE_ORDER_PLUS_READABLE entry behind isHaveInterpreterJurisdiction has no else branch. The comment in the all-orders else branch even admits this: without that permission every later entry moves up one place. The opt callback and the setItemCount calls rely on entries having fixed meanings, so a missing slot probably makes later items get the wrong counts or handlers.

The simplest fix is the one the code already uses. I add an empty WorkbenchEnterEntity in an else branch so the slot is still held, and I reword the comment to say this entry now behaves like the all-orders one. I won't rework the indexing to use signs, because the existing pattern is the placeholder. I still need to check that an empty entity renders blank and that its default sign does not match any branch in the callback. A test should build the list with and without interpreter permission and check that the length and the positions of later entries are the same.